The pin entry screen's code is harder to read than it needs to be. A trimmed member ID gets a redundant string conversion. The dialog callback that opens the confirm-password screen uses throwaway names like "pintry" and "bu". We want this cleaned up without changing login or navigation behaviour, so the login flow is easier to follow and maintain.

In EnterPinFragment, the LoginWithPin request is built with memberId!!.trim().toString(). trim() on a String already returns a String, so the extra toString() adds nothing and only invites doubt about the type. Further down, the DialogHelper.Callback's onAction builds a ConfirmPasswordFragment and a Bundle, puts MemberId, ClientID and PASSWORD into it, and replaces containerLogin with the fragment. The local names pintry and bu say nothing about what they hold, so I rename them to fragment and bundle.

This is a readability pass that matches similar renames elsewhere, such as yearList becoming expiryList. I deliberately keep the bundle keys, the container id, the back-stack call and the !! assertions exactly as they are. Renaming keys would break ConfirmPasswordFragment's lookups, and changing null handling is a behaviour change that belongs elsewhere. There is no new logic to test. A sanity check should still confirm that login sends the trimmed member ID and that the dialog action reaches the confirm-password screen with the same three arguments.